The icon-list item bindings and the fragments that feed them use a bean type named c_2.a_2, whose icon accessor is just a(). These names say nothing about what the type holds, so the binding code is hard to read. The base binding for the hot-child item also still names a different type, HotBean.HotChildBean. The bean should carry a meaningful type name and icon accessor, and every place that uses it should agree on that one type.

Today ItemHotChildBindingImpl imports d.a.a.c_2. Its setVariable casts variable id 4 to c_2.a_2 and returns false for any other id. setHotChildBean takes that type, and executeBindings reads the icon through a(). When the bean is null, the Integer icon stays null and is still passed to the adapter. The abstract ItemHotChildBinding declares its setter, getter and field as HotBean.HotChildBean, which does not line up with the c_2.a_2 setter. I want the single descriptive name HotIconBean.IconItem, with getIconRes() as the icon accessor, used throughout.

This is a rename and nothing else. The id-4 check, the dirty-flag masks (0x1L when the bean is set, 0x3L when checking in executeBindings) and the null-bean path all stay the same. The same rename has to happen in the base binding's field, getter and abstract setter. It also has to happen in ItemIconDetailsBinding and its Impl, which use variable id 5. CuteIconFragment and ClassicIconFragment build their lists by calling the constructor with a drawable and false, and they switch to the new constructor. Those fragments also replace their c.b.a.b and d_2 imports with Glide and OnItemClickListener. HotChildAdapter and IconDetailsAdapter probably need the new type as well, so I still need to check them. A test should pin down four things: setVariable(4, item) returns true, other ids return false, the icon the adapter receives equals getIconRes(), and a null bean still passes null through.